GameLoop.handleMenuInput is named as if it handled general menus. The call sites in client's title-screen state branches (the -11 state and the debug paths) use it to read clicks on the login box. Rename it to match its job so readers don't mistake it for context-menu handling.

In client's frame loop, the branch where ~ItemConfigs.gameState == -11 calls GameLoop.handleMenuInput(120). Two other paths call it with guard ^ 0xFFFFFFEB, each followed by FontSetMc.drawFont(-117). Per the Palette documentation, this method reads clicks on the login box relative to (202, 171): the stage 0 start buttons, the stage 2 Login and back buttons, and the stage 3 new-account button. So "menu input" is misleading. The confusion is worse because GameLoop also has a menuState field, which actually holds the public chat mode. That field is being renamed to publicChatMode at the same time.

I rename the method to handleLoginBox rather than something broader like handleTitleInput, because the documentation ties it to the login box stages. The guard values (120, and guard ^ 0xFFFFFFEB, which the comment gives as 100) and the control flow stay exactly as they are. The declaration in GameLoop, the Palette doc reference and any other callers need the same rename. No behavior changes, so compiling and passing the existing tests is enough.